The logic view that LogicFlowFragment exposes is moving its board field from the name `canvas` to a clearer name. The servo settings screen still reads the old name in every branch that collects the blocks on the board, so it stops compiling once the view changes. The servo screen needs to read the renamed field. Toggling a servo (including the "A2 360 SERVO" case) must still gather the same LogicBlock items and update the flows exactly as before. Nothing the user sees should change. The point is only to keep the app building under the new naming.

In four branches of the servo handling, ServoFragment rebuilds a list of blocks when LogicFlowFragment.logicView is not null. The "A2 360 SERVO" case is one of them. Each branch reads logicView.canvas, casts it to ZoomCanvas, and casts its items to LinkedList<BoardItem>. It then casts every entry to LogicBlock before working on the flows. The logic view's field is being renamed to model, and the old name goes away. Every one of these reads therefore has to follow, or the file fails to compile.

I could pull the repeated loop into one shared helper, since the same cast chain appears four times here and again in PortCFragment, PortBFragment, AdditionalComponentsFragment, FunctionButtonsFragment, ButtonsFragment and SmileLedSecondFragment. I'm not doing that now. A pure rename is easy to review and keeps the behaviour identical. A helper would touch a lot of call sites and deserves its own change. So I keep the casts, the null guards and the existing comment about ClassCastException as they are, and only swap the field name. The casts still assume the renamed field holds a ZoomCanvas whose items are a LinkedList of LogicBlock. I still need to check the view class to confirm that holds under the new name. SmileLedSecondFragment also switches from rightBox.component to rightBox.flow in the same sweep. Any other reader of the old field names probably needs the same treatment, and a project-wide search should find them.

The main check is that the project builds with no remaining reference to logicView.canvas. After that, a test or manual run should toggle each servo option, both on and off where the branches differ. It should confirm that the collected block list and the resulting flow updates match what happened before the rename, and that nothing throws when the board is populated.